The shared list fragment base and the recycler library have been reworked: the item view holder type, the root view field, the current page field and the pull recycler's refresh call all have new names. UnionDetailFragment still uses the old names, so it no longer compiles against the new base. That blocks the build for the whole module. The fragment needs to build again and behave as before. Home and prized modes still hide the sort buttons. Picking a sort option still reloads the list. Each mode still queries its own endpoint with the current page and guild.

Right now UnionDetailFragment extends TabDynamicDetailFragment and uses four things from the old base. It reads `this.view` to find `R.id.sort_rg`. It overrides `onBindHolder` with the multisupport `ViewHolder`. It passes `this.page` to the three presenter queries. It calls `mRecycler.refresh()` from the sort listener. In `initData`, home or prized mode sets the sort radio group to GONE. In `onSetUpView`, a check-change listener sets `sortType` and then refreshes. `onRefresh` picks `queryUnionHomeDetail`, then `queryUnionShareDetail`, then `queryUnionRecommend`, in that order, so isHome wins when both flags are set.

The base and the recycler library now expose `rootView`, `currentPage`, `BaseViewHolder2` and `autoRefresh()`. None of these needs new logic in this class. I keep the work to renaming: the `onBindHolder` signature switches to `BaseViewHolder2`, both `findViewById` calls use `rootView`, all three queries take `currentPage`, and the listener calls `autoRefresh()`. The comment above the `initData` lookup still says `this.view` must already be set. It now means `rootView`, so I should check that the base assigns it before `initData` runs. Otherwise the `findViewById` call on a null `rootView` throws a NullPointerException before the null check is reached. Another approach would be a Kotlin-style import alias, like the one in MatchFragment, which keeps the old `ViewHolder` name. In Java there is no alias, and the sibling UnionChannelDetailFragment already imports `BaseViewHolder2` directly, so I do the same here. MatchFragment needed more, with renamed hooks such as `initViews` and `getAdapterViewType`. This class only overrides `onBindHolder`, `onRefresh` and `onSetUpView`, so I need to confirm those three still exist with the same names in the new base. Otherwise the `@Override` annotations will break the build.

The sort listener comment says a refresh leads to `onRefresh`, which sends the new `sortType`. I still need to check that `autoRefresh()` really ends in `onRefresh` with the page reset, and does not just play the pull animation. If it does not, sorting would silently keep the old order or page. I also need to confirm that `currentPage` starts at the same value the old `page` did, because the server endpoints expect it.

UnionChannelDetailFragment needs the same holder and page renames, and it is being updated with this. Other subclasses of TabDynamicDetailFragment probably need the same treatment and still need a look. A test should open the fragment in each of the three modes and check two things. In home and prized modes the sort group is hidden. The right presenter method receives the current page and guildId. It should also check that switching the radio button to the money option triggers a reload carrying the new `sortType`.